The trace decode analysis code still uses the old topography model types: BinaryInstruction, RawCodeRegion, SequentialRegion, SourceLocation and RegionPath. The metrics model now has a site package with its own names and accessors for the same ideas. Until the analysis classes (the raw region mapper, the trace scopes and the imaginary call stack) move onto that package, the decoder is tied to a model we are retiring. They should be ported to the site types so the trace core builds against the current model and attributes regions exactly as it does today.

RawRegionMapper is a Function from an instruction to an optional raw region. Its private rawRegion reads the instruction's location, takes the optional source location, and builds a RawCodeRegion from the source path and the instruction itself. scope wraps that raw region in a SequentialRegion, and apply returns it unwrapped. Because both go through rawRegion, an instruction without a source always yields empty from either one.

The model types are being renamed into the site package. BinaryInstruction becomes CodeAddress and its location() accessor becomes site(). On CodeSite the source accessor is now sourceFile(), and it returns an optional SourceFile, which still exposes source(). RawCodeRegion becomes BoundPath and SequentialRegion becomes Location. I am keeping the mapper's shape and only swapping types and accessors, so the contract stays the same: empty when there is no source file, and a bound path keyed by the source path otherwise. I could restructure it at the same time, but that would mix a behavioural change into the rename. The parameter names "instruction" and "location" can stay, even though they no longer match the type names exactly. Location::new has to accept a BoundPath, and that probably holds, but I still need to check it, along with the BoundPath(source, address) constructor.

Everything that calls this code moves at the same time. TraceScopes, TraceRawScopes and TraceStackScopes switch to CodeAddress and Location. ImaginaryStack switches to PathView, and its accessors become getPath, getBinding and getLabels. A test should pin down that an address without a source file maps to empty in both scope and apply. It should also check that an address with a source file gives a BoundPath whose path equals the source, and that scope wraps that same BoundPath.